FrameStrip still computes its first key value from a hard-to-read arithmetic expression that depends on the length of a decoded empty string, and still calls Logger.decode where the rest of the code now uses StringCipher.toText. It should use a plain literal and the shared helper, for readability and consistency.

Right now initKeys fills keyBytes[0] from a chain of XOR, addition and AND operations whose last operand is the negated length of Logger.decode on an empty byte array. Later, o is read from keyBytes[0], followed by a standalone Logger.decode(new byte[0]).length() call whose result is thrown away. Neighbouring classes such as AnimationState, GameCanvas and ArrowMarker are getting the same treatment: opaque expressions become literals, and the various decode helpers (TextDecoder, StringDecoder, ByteDecoder) become StringCipher.toText. FrameStrip should follow so the project relies on one text helper.

I'll set keyBytes[0] to a literal 0 and switch the discarded call to StringCipher.toText. Working through Java precedence, the constant parts alone don't obviously reduce to 0, so I still need to check how o is used further down with argOffsets and offsets before I trust that value. Any remaining Logger.decode callers elsewhere need a look. A test should fix the value of keyBytes[0] and confirm the offsets FrameStrip produces for a known imageHeight and selector.